The WLAN classes report errors with bare integer status codes such as 1048582 and 1048580. Whoever reads or maintains them has to guess what each number means, and a typo in one digit would compile silently and report the wrong status to callers. Every place where these numeric codes are thrown should use the project's shared, named status-code definitions instead, so the code reads as intent. The values callers receive must not change: the same status code must still be thrown in the same situations, including after the object has been disposed.

Right now almost every public method in Wlan starts with the same guard: if disposed is set, it calls throwWlanException(1048582). The getters for event resolution, status event resolution, profiles, adapters and access type all do this, as do the listener add and remove methods and cancelConnectionPersistance. getFusionHandle is the one exception. It throws a WlanException directly, with 1048580 and the WLAN_FUSION_HANDLE_INVALID message taken from the en_US FusionResource bundle. Nothing at these call sites says what either number means, so every reader has to hunt down a table to understand them.

The fix is to refer to the named codes in FusionConstants.StatusCodes. For the disposed guards I will use SMDK_ERROR_OBJECT_INVALID, and for the handle failure SMDK_FAILURE. The argument is still an int passed into the same throwWlanException helper and the same WlanException constructor, so control flow and messages stay exactly as they are. The only new thing the file needs is the import of com.symbol.fusion.FusionConstants. One step has to come first: I must check that these constants really hold 1048582 and 1048580. If either value is different, a change that looks purely cosmetic would alter the codes callers see.

There are alternatives. I could declare private static final ints inside Wlan, or add a helper such as throwDisposed(). Local constants would scatter the mapping across classes again, which is the problem I am trying to remove. A helper would only cover the disposed case, and getFusionHandle would still need a named code. Pointing every call site straight at the shared constants gives one source of truth that the whole package can use, so that is the approach I am taking.

The same numbers appear in the sibling classes, so they should change together. Adapter, Adapters, UserCredentialsOverride and Ipv6Manager all call wlan.throwWlanException(1048582). Adapter also throws 1048580 when it fails to read the raw ESSID and when no profile is active. Authentication and Ieee8021xCredentials throw 1048579 for invalid input, which should become SMDK_ERROR_INVALID_DATA_PROVIDED once I have checked that its value matches. Those two classes currently import no com.symbol.fusion types at all, so they need the import added. After that I should search the rest of the package for any remaining literals in the 10485xx range, since other files probably use them too.

The edge cases here are about keeping behaviour the same, not adding anything. Every method has to keep its guard in the same place, before any state is read or any native call is made. UserCredentialsOverride depends on this ordering, because dispose() nulls the fusion handle. setEventResolution and setStatusEventResolution must keep their quiet ignore of values below MIN_EVENT_RESOLUTION, and I am not touching that comparison. The message for getFusionHandle must stay WLAN_FUSION_HANDLE_INVALID from the en_US bundle.

A test should dispose a Wlan, call each guarded method, and assert that the WlanException carries the same numeric code as before. Checking against the literal values as well as the constant catches any mismatch in the constant's value. For getFusionHandle, the test should also check both the code and the message text. Similar checks on Adapter and Adapters after disposal would pin down the sibling classes too.